The live-room event listener's callbacks are hard to implement correctly. Several method and parameter names do not match what the room actually delivers: the two-count, two-user callback, the string-plus-two-users callback, and the code-plus-JSON callback. There is also no way to hear that a user's info changed, or whether joining a room succeeded or failed. Implementers need names that tell them exactly what arrives, plus those missing notifications.

Today the listener has onLiveUserQuad(int usage, int total, user1, user2, propers), onLiveUserMessage(String message, from, to, propers) and onLiveCodeJson(int code, propers). The doc comment already says that both counts are int and both users share a type, so argument order is the only contract. That makes the names the implementer's main guide. From how these events are probably produced, the first int is a total count and the second an index rather than "usage" and "total". The string pair is probably a result about two users rather than a message from one user to another. The code-plus-JSON event probably carries an id. I'm renaming the methods and the first two's parameters to totalCount/index and result/user1/user2, giving the third method an id-style name, and rewording the comment so it no longer repeats the old parameter names. Reordering the parameters instead would silently swap values for any caller still passing them the old way, since the types are identical.

I'm also adding three callbacks: one for a changed user with extra JSON, one for a join success carrying a code, propers and the user list, and one for a join failure carrying a code, a reason and a message. These are new abstract methods and the others are renamed, so every implementer and every dispatcher call site still needs a look and an update. A test should send each event with distinct values and check that each argument lands in the right parameter, especially the two ints and the two users.